The listeners behind the "clear search history" confirmation dialogs in the mall, ZentaLio and goods search screens have names that suggest tab selection, search modes or page changes. Readers are misled about what these classes do. They should be named for what they actually handle.

In SearchMallActivity, the click handler that builds the "clear history" confirmation dialog (with "取消" as the cancel label) passes a TabSelectListener. That class only implements DialogHelper.SelectCallback and holds the activity, so it handles the dialog's choice and has nothing to do with tabs. The same mismatch shows up elsewhere. SearchZentaLioActivity uses SearchModeListener, and SearchGoodsActivity uses SearchGoodsPageChangeListener, even though that class's own comment says it handles the clear-history confirm dialog.

I'm renaming each one for its job: SearchMallClearHistoryListener, SearchClearHistoryListener and SearchGoodsClearHistoryListener. Each keeps its package and the activity it wraps. I'm not merging them into one shared class, because each constructor takes a different activity type. This is a rename only, so the behaviour stays the same. What has to change alongside it is the imports and the construction sites in the three activities. It's probably worth grepping for any other use of the old names, such as reflection or proguard rules. Compiling is the main check. A test should confirm that confirming the dialog still clears history.